Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(Button) dialog.findViewById(...)` or `(TextView) view.findViewById(...)`. This affects the profile-edit fragment's verification-code, country-picker and terms dialogs, and similar code in other fragments and activities. The casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the binding code harder to scan. The aim is to drop these redundant casts everywhere they appear, without changing any behaviour, view IDs or declared types, so the code reads cleanly and the warnings go away.

In this fragment, the verification-code dialog, the country-picker dialog and the terms dialog each bind their views with explicit casts. Examples are `(TextView) dialogCodigo.findViewById(R.id.tv_reenviar_code)`, `(Button) dialogPaises.findViewById(R.id.bt_pais_atras)` and `(Button) dialog.findViewById(R.id.btn_terminos_yaigo_aceptar)`. Some neighbouring lines in the same method are inconsistent. The `et_codigo_1` through `et_codigo_6` assignments already omit the cast, while the buttons, the terms TextView and the `chk_terminos_code` CheckBox keep it. The code mixes two styles for the same operation.

The casts are unnecessary because `findViewById` on `Dialog`, `View` and `Activity` is generic in its return type. It is declared as returning `<T extends View> T`, so the compiler infers `T` from the assignment target. The cast adds nothing the compiler does not already know, and lint reports it as redundant. Removing it changes neither the compiled behaviour nor the runtime semantics. If the layout holds a different widget type under that ID, the unchecked conversion still fails with a ClassCastException at the same assignment. The failure mode stays the same.

The alternative the codebase hints at is a bigger move, such as adopting view binding for these dialogs and activities. That would also remove the casts, but it means touching layouts, build configuration and every field declaration. That is far beyond a cleanup whose goal is simply to silence warnings and unify style. So I keep the existing `findViewById` calls, the same IDs and the same declared local and field types, and strip only the cast expression.

There are a few edge cases to keep in mind. Inference only works when there is a typed target. Where `findViewById` feeds a method call directly or is chained, for example `findViewById(...).setVisibility(...)`, the cast or a type witness may still be needed. Those spots should be left alone unless I check them. Assignments to fields like `chk_terminos_code` are fine, because the field's declared type drives inference just as a local's does. A `final` local, like the ones in the other dialogs that use `dialog_paises`, also infers correctly. Casts on non-view calls, such as `(LayoutInflater) getSystemService(...)`, are a different API and must stay.

The same cleanup has to happen in the other places that use this pattern. These include the SOAT vehicle fragment's `Iniciar` and its city and vehicle-type pickers, the Yummy promotion activity, the chats list activity, and the coupon fragment with its add-coupon dialog. Probably more files beyond those need it as well, so I should search the project for `) findViewById(` and `)view.findViewById(` style patterns. I will apply the change uniformly so no mixed style remains, taking care with the spacing variants some files use.

No behavioural test is really meaningful here, since nothing observable changes. What I want to pin down is that the project still compiles with no new warnings and that lint's redundant-cast check no longer fires for these call sites. A quick smoke check also helps: open the code-verification dialog, the country picker and the terms dialog, and confirm that their buttons and fields still bind and respond as before.